When the push-guide popup fails to show, for example because the parent view's window is no longer valid by the time the deferred show runs, the exception escapes and can crash the app. The failure should instead be caught and logged, so the guide is simply skipped.

Right now the push guide is shown by posting a runnable to parentView that calls showWindowAtCenter. The surrounding try/catch only covers the post call itself, as its comment admits. By the time the message queue runs the runnable, the activity may be finishing or the window token may be gone. If showAtLocation throws at that point, nothing catches it, and it propagates out of the looper. Widening the outer catch can't help, because the runnable runs later on a different stack.

So I'll put a try/catch inside the lambda around showWindowAtCenter. I'll log the failure with Logger.e using the "DYJ" tag and a short message, rather than swallowing it silently like the outer catch does. I'll keep the outer catch and just update its comment. A test should post the guide, detach or finish the parent before the queue runs, and check that there is no crash and the error is logged.